When a Dama library class has a method that calls another method on a value of its own type (for example, a 点 that follows another 点 by moving it), translating that class fails. It happens because the class is still being loaded when the call is resolved. Such self-referencing calls should translate without errors, like any other method call.

Today the instance-call transfer asks DamaClassLoader.transfer for the receiver's class definition and then reads its moveFunctionList. When the receiver's type is the very class being loaded, transfer apparently hands back null while loading is in progress. The code then dereferences define.moveFunctionList on that null, so the translation breaks instead of resolving the verb.

The fix is to handle a null define explicitly. If the type name matches scope.classScope's definition name, the functions are the ones being translated right now, so I take the candidates from scope.classScope.getFunctions(verb). Any other class that comes back null is left unresolved, returning false, rather than guessed at. The existing check that the iterator is null still covers a verb that is missing. A test should translate a library class whose method moves another instance of the same class, and assert there are zero errors.